In BindService's headset-key handling, the value returned by PlayerManager's getPlayState() is stored in a variable named currentMusic. That name suggests a track, not a playback state, and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When the headset key is pressed and the "key_head_set" preference is on, the handler asks PlayerManager for getPlayState(). It then compares the result with "_music_playing_", "_music_paused_" and "_music_stopped_" to pause, play or play the next track. The local holding that string is called currentMusic, as if it held the current song. The comment just above it talks about play states, so the name and the comment disagree. Anyone reading the branches has to work out that it is a state string. I want a name that matches what getPlayState returns.

The fix is only a local rename to playState. The three equals comparisons and the order of the branches stay as they are, and so does the rule that any other value does nothing. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour for each of the three states, and for an unknown state, should simply still hold.